Coroutines in the widget lambdas are started through a project-local wrapper, `coroutines.Coroutines`. Its `launch` takes positional null/0 placeholders and a trailing bitmask of 3, which says nothing to a reader. Its `handleException` takes a `dispatch.Context` rather than a standard coroutine context. The same pattern appears elsewhere in the app under other odd names. I want these call sites to use the standard kotlinx.coroutines API directly. Behaviour must not change: the same scope, the default context and start mode, and the same exception reporting.

In the lambda's switch, case 18 asks `failures.ErrorMapper.undeliveredFailure` for a failure and passes any non-null result to `coroutines.Coroutines.handleException`, with `arg$2` cast to `dispatch.Context`. Cases 19 and 20 each start one coroutine. Case 19 launches a `lazy.ScrollAction` on a `coroutines.ScrollScope` and returns `Boolean.TRUE`. Case 20 launches a `session.TimerCoroutine` wrapping the `session.TickAction` on `timer`. Both launches go through `Coroutines.launch(scope, null, 0, block, 3)`. I read the trailing 3 as a mask marking the context and start arguments as "use the default", so the null and 0 are placeholders and not real values.

The plan is to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, since those are what the defaults resolve to. Case 18 then calls `CoroutineExceptionHandlerKt.handleCoroutineException` and casts `arg$2` to `kotlin.coroutines.CoroutineContext`. I could keep the wrapper and just give it better names. That would leave a second, non-standard path in parallel with kotlinx.coroutines, and the other call sites already point at the standard builders. This change also depends on `coroutines.ScrollScope` and the type of `timer` being accepted by `BuildersKt.launch` as a `CoroutineScope`. I still need to confirm both before committing. Whatever is passed as `arg$2` in case 18 must really be a `CoroutineContext`, or the new cast fails at runtime.

The other `launch` wrappers, the `n3.D.r` calls and `CoroutineBuilders`, have already had the same treatment: the receiver, the view models, the install-state handler and the permission callbacks. Once no callers remain, the wrapper classes can probably go.

Tests should check three things. Case 19 still starts exactly one scroll job and returns true. Case 20 runs the tick action on the timer scope. A non-null undelivered failure reaches the context's exception handler, and a null one does not.